The article detail screen has several small faults. The horizontal recommendation strip never gets its wider right margin on the last item. One grid slot too many stays visible in the reward section. A failed recommendation response empties the list the click handler relies on. Sharing, loading comments, and loading an article whose header cannot be parsed can crash on missing data. I want the last recommendation card to end with the same margin as the first card starts with. I want exactly the right reward slots shown, and missing data to be handled without crashing.

The item decoration on the recommendation strip sets a 15dp left inset for position 0. It compares the last position against getAdapter().getItemCount(). That can never match, because adapter positions stop at count minus one. The branch is dead anyway, because an unconditional 10dp right inset is assigned afterwards. So every card, including the last, gets 10dp on the right. I'll test the last index as getItemCount() - 1 and make the 15dp and 10dp right insets exclusive branches. The left-inset check for position 0 stays as it is. A single-item strip then gets 15dp on both sides, which is the wanted symmetry.

The reward grid hides children from index 6 down while i > rewardList.size(). That stops one short and leaves the child at index rewardList.size() visible. If reward i maps to child i, which is probably the case, that slot has nothing to show. Changing the bound to >= hides it too. The surrounding guard keeps the size at 6 or less when this loop runs, so index 6 is still the highest child touched. When there are no rewards, index 0 is hidden as well. I should confirm that the grid really has a child at index 6 and that no fixed "more" cell sits at the start.

For recommendations, the comment above the parse says a null result keeps the previous list. But the code assigns mRecommendList before the null check, so a failed parse nulls the field the strip's click handler reads. Since the adapter is then not updated, clicks on the old cards would hit a null list. I'll parse into a local variable and only replace the field and call updateView when it is non-null. That matches the existing comment rather than rewriting it.

The remaining crash paths are plain missing-data cases. The share text calls getBitesList().size() without checking for a null list. The comment refresh calls addAll with a parsed list that may be null. The header callback dereferences mArticleHead right after parseArticleHead, with no null check. For the header, showErrorPage() and returning early seems right, because nothing below can render without getParagraphList(). On the comment path, the mCommentList.clear() guard suggests the field itself may be null, and the following addAll is not covered by that guard. That deserves a separate look.

Tests should check the right inset for the first, middle and last positions, including a one-item adapter. They should check how many reward children are visible for 0, 3 and 6 rewards. A recommendation parse that returns null should leave mRecommendList and the adapter unchanged. A null header result should reach the error page, and a null comment list or null bites list should not crash.